The read-aloud mode of the course screen misbehaves. Pressing play while the voice is idle between two paragraphs starts a second reader, and the paragraphs run ahead. The paragraph just chosen is skipped almost at once, before it is spoken. At the last paragraph the reading never stops: it repeats that entry again and again. Leaving the screen stops the voice only until the next tick, so the course goes on speaking behind other apps. Reading should go paragraph by paragraph, once each, only while the screen is visible. It should resume where it left off on return and stop at the end with the play icon restored.

qzMinuteur builds a CountDownTimer that ticks every second. On each tick where textToSpeech is not speaking, it increments position_lecture and shows and speaks the new entry. Nothing cancels an earlier timer before the field is overwritten. The play/pause handler's stop branch only runs when the engine is busy, so a click between two entries falls into the start branch and a second timer runs alongside the first. The first tick of a CountDownTimer also fires immediately, when the engine has not yet begun the entry just queued, so that entry is passed over. Both end branches pin the index to total_lecture - 1 and call jouer_ecouteur, so every idle tick speaks the last entry again. onPause stops the voice but leaves the timer running, and its next tick restarts speech.

I will treat countdowntime being non-null as meaning "a reading is in progress". qzMinuteur cancels any existing timer before creating a new one, which is simpler than tracking a separate flag in the click handler. The stop branch and onFinish clear the field to null. At the end, both branches still show the last entry, but they cancel the timer, clear the field and set the icon back to ic_play_a instead of speaking again. To skip the immediate first tick, I compare millisUntilFinished against duration * 1000L - 500. I use a long there so the comparison does not add to the existing int overflow noted in the comment. Ignoring the first tick by comparing times also avoids needing a counter field.

onPause cancels the timer but deliberately keeps the reference. A new onResume override then uses it: if it is non-null, it speaks position_lecture again and calls qzMinuteur(60*60). The paused entry is replayed from its start because the engine was stopped mid-entry. A reading the user paused, finished or let expire has a null field and does not restart. The cancel in qzMinuteur also guards onResume against stacking timers.

A Robolectric test should pin the whole sequence. Play speaks exactly one entry. A second click while idle yields exactly one more repeat followed by one advance. Pausing produces no speech. Resuming repeats the interrupted entry once and then speaks the remaining entries once each before stopping, with no repeat of the last entry.